Opening a shop deal detail and leaving before the deal or agent information arrives can crash the app. The late answer tries to fill in views that no longer exist. The answer should be ignored once the screen is gone, so the app keeps running. The deal price and unit accessors should then stay null, and their documentation should say so.

In the deal shop info fragment, two network callbacks (the getDealInfo success handler and the one that loads the agent's information) read the "content" map and then go straight to populating the fragment's views. The user can leave the shop deal detail screen while these requests are still in flight. When the answer comes back afterwards, the handler runs against a fragment whose view has been destroyed, and touching those views probably throws. The fix I want is an early return at the top of each doSuccess when getView() is null. This is simpler than cancelling the requests on destroy, which would mean digging into how the request helper tracks calls. It is also narrower than null-checking each view reference one by one.

One consequence is that dealPrice and dealUnit are only assigned inside the guarded handler. If the view is gone, they stay null. So I am updating the javadoc on getDealPrice and getDealUnit to say they fill in only when getDealInfo succeeds while the view exists. Callers probably already handle null, but that is worth a look.

The test should open the screen with the stubbed backend held back. It should wait until the owner's name shows, which means the follow-up agent and deal requests have gone out. Then it should destroy the activity and let those answers arrive without a crash.